The cell subclasses of ViewTypeItem override lifecycle hooks under names that vary from cell to cell: getLayoutId, createViewHolder/newViewHolder, bindView/bindViewHolder/fillHolder, prepareHolder/recycleViewHolder. We want one consistent, RecyclerView-style naming across all cells, so they read alike and match the base class.

Each cell extends ViewTypeItem and overrides three or four of the same hooks, but under different names. HorizontalImgCell uses getLayoutId, createViewHolder, prepareHolder and bindView. ThemeCell uses bindViewHolder and recycleViewHolder, and ProductRecommendCell uses newViewHolder and fillHolder. That drift makes the cells hard to compare. It also means the base class's abstract method names have to be settled once. I'm aligning on getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. These mirror RecyclerView.Adapter, which anyone touching this code already knows. I'm keeping the signatures (parent and view, holder/position/context/payload) unchanged, so the method bodies stay as they are.

For HorizontalImgCell the change is a pure rename. The empty unbind hook stays empty, and the bind logic, which builds a full API URL from the thumbnail path, is untouched. ViewTypeItem itself and every other subclass have to be renamed together, since @Override will fail the build for any cell left behind. The base class's callers need the same rename. A build is the main check. A simple adapter test that inflates and binds one cell would confirm the renamed hooks are actually invoked.